Running a new search from the search button does not start over: paging carries on from wherever the previous browsing left off, and the new results are appended below the old list instead of replacing it. When a request fails, the pull-to-refresh and load-more indicators keep spinning. A later load-more may also skip or repeat a page, and the error toast can crash if the screen has already been left. A new search should always show a fresh first page. A failed request should leave paging where it was and stop the indicators, so the list stays consistent and usable.

Right now the search button's click handler only calls init(true), so currentPage keeps whatever value earlier load-more calls gave it. In the success handler, currentPage is overwritten with data.getCurrentPage(), and each house entry is appended to mDatas with nothing ever removing items, so a second search piles onto the first. In onError the only work is dismissing the loading dialog and showing a toast. currentPage is probably advanced before a load-more request goes out, which would leave it pointing at a page that never loaded. Neither setRefreshing(false) nor setLoadingMore(false) is called, and getActivity() may be null if the fragment is detached.

I'll reset currentPage to 1 in the search click handler. In the success path I'll clear mDatas when the server reports page 1 or lower, before parsing the new items. I'm doing the clear there rather than in the click handler because clearing up front would empty the list before the response arrives, and a failed search would then wipe the results the user already had. Keying off the server's page also covers an empty result, where the server still reports page 1 and the stale items should go.

For errors I'll record the last page that loaded successfully in a new loadedPage field, updated in the success handler, and restore currentPage from it in onError. A retry then asks for the same page again. onError will also stop both swipe indicators and only show the toast when getActivity() is non-null. A test should check three things: two consecutive searches leave only the second result set in the list, a failed load-more followed by a retry requests the same page, and the indicators stop after a failure.